The Kotlin build of the Android app produces a stack of compiler warnings about redundant code in several activities and the shared utility object. These include casts after view lookups, casts that change nothing, not-null assertions on values that are already checked, and a local that is never used. The noise hides warnings that matter and makes the code look less certain about its types than it is. I want this screen, and the other places with the same patterns, to compile cleanly without those warnings. Runtime behaviour, including how map markers are placed, must not change.

Right now the map activity looks up its address text view and its MapView with the untyped findViewById followed by an "as" cast. It looks up the MapView in initView and again in onDestroy, onResume and onPause. With the generic findViewById the type can be given directly, so I'll pass TextView or MapView as the type argument and drop the casts. In the response handler, a ControlBox list is created but probably never filled or read. I still need to confirm nothing in the loop body appends to it before I delete it. Inside the branch that already checks box.longitude and box.latitude for null, the LatLng call still uses !! on both. If the compiler smart-casts those properties, the assertions are dead weight. That should hold when they are stable vals without custom getters, and I'll check ControlBox to make sure. The request parameter wraps a string template in "as String", which is already a String, so that cast goes too.

I'm choosing the smallest edits that silence each warning without restructuring anything. Switching to view binding or caching the MapView in a field would also remove the repeated lookups, but that changes lifecycle handling and is out of scope. The existing behaviour has to survive unchanged. An empty controlBoxes array still yields the range 0..-1 and adds no markers. Boxes missing either coordinate are still skipped. LatLng still takes latitude first.

The same patterns appear elsewhere and get the same treatment. AboutActivity has findViewById casts. EditPolicyActivity casts fragments to Fragment, the only use of its Fragment import, and it also asserts non-null on editTextOffTime. Util casts context to Activity where it is probably already smart-cast. A test should pin down that the build succeeds without these warnings. It should also check that a response with mixed boxes still yields exactly one marker per box that has both coordinates, placed at latitude then longitude.